In the Pear watch face's tick-drawing code, the coordinates used to place the small numeric labels around the dial are stored in variables called theGreatestLineX and theGreatestLineY. The names say nothing about their purpose, and they read as if they belong to a dash or line. Please rename them so the code says what they position. Nothing that is drawn should change.

Inside the per-tick loop I compute several polar offsets from rot and width. These are the small dash outer point, the big dash outer point and the small dash inner point, plus one more pair at a radius of (width/2)-6-correctionWidth. That last pair, theGreatestLineX and theGreatestLineY, is used in only one place. It is the anchor for canvas.drawText, which draws the two-digit label with mDashSmallTextPaint. It is never used to draw a line. Its name clashes with the dash naming scheme next to it and hides its real job, so the fix is a pure rename to smallTextX and smallTextY. That fits the existing smallDash… and mDashSmallTextPaint names.

The values and the +5 vertical nudge in the drawText call stay exactly as they are, so the output should look the same. The variables are locals declared in the loop body, so only the two declarations and the one drawText call need updating. I should still check the rest of the file for any other use before renaming. No test needs new behaviour pinned down, since nothing changes; it only has to compile and draw the same dial.